In WidgetsAdapter, the developer-error message for a missing layout ID still names a lookup method, getWidgetDetailsFromLayoutId, that is now called findDetailsByLayoutId. This misleads anyone debugging from a stack trace. The loop that filters empty widgets also uses an unclear variable name. Both should read clearly and match current naming.

The lookup over widgetDetailsMap throws an Error when no entry matches the layout ID. Its message still cites getWidgetDetailsFromLayoutId. The method is probably being renamed to findDetailsByLayoutId in this same cleanup, so the message has to name the new method or a crash report will point at something that no longer exists. I keep the "Developer Error" prefix and the rest of the wording. Only the method name changes, so any search for the old text fails cleanly. Callers of the renamed method in other files also need updating, and I still need to check those.

In the list-setting code, the loop over newList keeps only entries whose widgetItems.value is non-null and non-empty. It calls each entry i. I rename it to widget so the loop says what it iterates over, and the filtering logic stays exactly as it is. Because nothing changes in behaviour, a test only needs to confirm that empty or null widgetItems are still filtered out.